In BaseFilePickerAc, the lazily built picture-pick popup is stored in a field whose name contains a dollar sign, which reads oddly in Java. getPopup also goes through a needless local variable. The field should get a clear, idiomatic name and the accessor should be simplified, with popup behaviour left unchanged.

The field `popup$delegate` is a public final `Lazy` built with `LazyKt.lazy`. It constructs the `PicturePickPopup` with the camera and album texts the first time `getPopup` asks for it. `getPopup` copies the field into a local `Lazy` and then casts `getValue()` to `BaseFullScreenPopWindow`. Nothing is broken. The dollar-sign name is unclear and awkward to reference from Java, and the local variable adds nothing. I'll rename the field to `popupLazy` and have `getPopup` return the cast `popupLazy.getValue()` directly.

The initializer lambda, and therefore the lazy, build-on-first-call behaviour, stays exactly as it is. The field is public, though, so other classes or subclasses that touch `popup$delegate` directly would stop compiling. I still need to search the project for that name and update any references. A test should check that `getPopup` returns the same instance on repeated calls and that the popup is not created until the first call.